The topic detail screen has no test for liking a topic. Tapping the like count on a topic should send a like request for that topic and raise the count shown on screen by one. Without a test, a break in this basic interaction would go unnoticed.

The topic detail test class already opens `TopicDetailActivity` against a local server with a canned topic payload, and checks behaviours such as a failed comment not being added. Nothing there covers the like action. I want a test that feeds a topic with `znum` 4 and `iszan` 0, so the count starts at 4 and the user has not yet liked it. It stubs `/topic/subject/praise/add` with a success reply, taps the visible "4", and waits until "5" is shown. I will reuse the existing helpers `open`, `shows`, `tap` and `request` and not write new view lookups. That keeps the test tied to what the user sees rather than to view ids.

The test has to pin down two things. The count moves up by exactly one, and the request the server receives names the topic id "t9". The wait on "5" includes `mServer.requests()` in its failure message, so a missing or misrouted request is easy to spot. The neighbouring activity-intro tests are being extended in the same way, so this follows their pattern.